TrainingRecommendActivity picks its Android 14+ transitions by calling methods with unclear names on an unrelated-looking helper class. That makes the screen's animation behaviour hard to read and maintain. These calls should go through the app's own transition helper, with behaviour unchanged.

Today, on API 34 and later, finish() calls w(this) on the a_2 class under the privacysandbox measurement package. On older releases it falls back to overridePendingTransition(0, R.anim.ui_contents_finish_out). The start-up path already uses ActivityTransitions.applyStartupTransition when the first int extra is 0. But when the second extra is 1, it calls a_2.D(this). Those one-letter methods tell a reader nothing. So I want ActivityTransitions to own both cases, with exitAppCompatBase for the finish exit and disableTransition for the "no animation" start. That keeps the screen consistent with the startup call next to it, and is better than leaving more per-screen letters on a_2.

The helpers must do exactly what w and D did, so I still need to check their bodies. Each must target the same open or close override. I also need to check whether the start-up branch is only reached on Android 14 and later, since a_2's methods assume that. The extra keys stay as they are. A test should check that on API 34 finish sets the close transition, that older releases keep the finish_out animation, and that extra value 1 turns the open animation off.